Several places in the card-maker code carry redundant expressions: empty-string concatenation, comparisons against true, pointless casts and parentheses, throwaway locals, and toString on Strings. They obscure intent and draw lint warnings. The wanted outcome is a cleanup that leaves behaviour exactly as it is.

In the profile editor, the formatted date is set on dateText as the empty string plus strDate. strDate is already a String, so the concatenation adds nothing. Later, the update result is checked with isUpdate == true, which is just the boolean itself. I can drop both without changing what is shown or which message is chosen: "Data Updated" or "Data not Updated". The comment about padded versus unpadded dates next to updateDate describes a real mismatch, but it is outside this cleanup, so I leave it alone.

The same sweep covers the sibling classes. Those edits include the unused DisplayMetrics allocation and toString on a String in the adapter, plus float casts, an unused androidVersion local and a temporary DatePickerDialog variable in the ready-made card activity. Each rewrite has to keep types identical: 1.5f matches (float) 1.5, and an int offset still widens to float. Because nothing should change at runtime, a test needs to confirm the date text and the update message come out exactly as before, and the same for what the sibling classes display.